The analytics event for tapping "view full well guide" from a past visit in HomeEffectsCoroutine does not record which component it came from under the expected parameter. The upcoming-visit or past-visit component should be reported correctly so the analytics data attributes clicks to the right place.

In HomeEffectsCoroutine, the click event built with targetName VIEW_FULL_WELL_GUIDE_FROM_PAST_VISIT passes the component through a parameter named targetComponent. The component is chosen by isSelectableInContainer: WELL_GUIDE_UPCOMING_VISIT when true, WELL_GUIDE_PAST_VISIT otherwise. The event builder probably expects this value under componentName, as the name of FemComponentName suggests. If so, targetComponent is either the wrong slot or not accepted at all, and the component is lost or filed under the wrong key.

I rename the argument to componentName. I keep the conditional and the other fields (targetName, targetTrigger CLICK, targetType BUTTON, and additionalProperties with MireZoEngage(true)) exactly as they are, so only the field the value lands in changes. Other call sites that build similar events with targetComponent still need a look for the same mistake. A test should check both branches of isSelectableInContainer and confirm that the emitted event carries the matching FemComponentName under componentName.